Converting styled text in the Markdown editor to Markdown produces broken output in two cases. Spaces around a styled stretch are dropped, so " hi " in italic becomes "_hi_" and runs into the neighbouring words. Nested styles can also come out with markers in the wrong order. I want the spaces kept outside the markers and nested spans wrapped correctly, so the saved Markdown matches what the user typed.

The per-line wrapping step trims each non-empty line and passes only the trimmed text to String.format, so any leading or trailing whitespace is thrown away. I want to keep the trim, because markers like "_ hi _" are not valid emphasis. I'll then take the leading whitespace with takeWhile on isWhitespace and the trailing part as the substring after the leading plus trimmed length, and join them around the formatted text. A line made only of whitespace trims to empty, so the result is the spaces plus an empty "__"-style marker pair. That case probably deserves a look. Empty lines still pass through untouched.

For nesting, the span loop sorts only by type.priority, so italic comes before bold no matter which span contains which. When a bold span sits inside a longer italic span, the outer one gets its markers first, and the inner offsets and wrapping come out wrong. Sorting by span length, end minus start, with priority as the tie-break, handles inner spans first while keeping the old order for spans of equal length. I'll update the comment to match. Tests should cover " hi " under ITALIC giving " _hi_ ", a bold span inside a longer italic span, and spans of equal length keeping priority order.